Customer.sortByRemainingTime still builds and sorts its list with the unclearly named collection type a_2 and its opaque members h() and b_4. It should use libGDX's Array with readable sort() and size, matching the other classes that are moving off a_2, so the code is easier to read and maintain.

Right now sortByRemainingTime puts each active customer's getWaitTimeLeft() value into an a_2<Float> and calls h() on it. It then loops up to b_4 and maps each sorted time back to a customer through timeMapping. From how the sibling code uses these members, h() seems to sort ascending and b_4 seems to be the element count. Those names tell a reader nothing, and the same type is being replaced with com.badlogic.gdx.utils.Array in several other classes. So I swap the import and the local type, and I change the calls to sort() and size.

I want the ordering to stay exactly the same, so I use sort() only here. Utility.sortedCopy pairs its sort with reverse(), and I must not copy that into this method. The rest of the loop, the key and value lookup and the output list, stays the same. A test should check that customers come back in ascending order of time left, including when two customers have equal times.